The WasimResultExportImpl class and several sibling model implementation classes use bare integers such as 2, 3 and 12 as feature IDs. These numbers appear in change notifications, in the containment list's feature argument, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties them to the model's package definition. If a feature is inserted or the inheritance changes, these numbers silently stop matching, and listeners or reflective access end up using the wrong feature. I'd like every feature ID here, and in the related Impl classes, to refer to the package's named feature constants. The behaviour for current models must not change.

Today WasimResultExportImpl identifies its two features, floaterBody and pointForces, by hard-coded integers. floaterBody is 2. That number is used in the RESOLVE notification when the proxy resolves to a different object, in the SET notification from setFloaterBody, and as the case label in eGet, eSet, eUnset and eIsSet. pointForces is 3. That number is the feature argument for the lazily created EObjectContainmentEList, the case in eInverseRemove that calls basicRemove, and the case in the reflective accessors.

These numbers only work while the order and inheritance of features in the package stay exactly as they are. The integers themselves carry no link to the model. If a superclass gains a feature, every subclass ID shifts while these literals stay put. The code would still compile, but notifications would report the wrong feature. The containment list would also tell its elements they sit in the wrong feature, which breaks eContainingFeature and inverse removal. Sibling classes have the same problem: SmallBodyHydrodynamicDataImpl, DockingConeImpl and PositioningElementResultImpl all use literals.

I'll use the SIMOPackage constants WASIM_RESULT_EXPORT__FLOATER_BODY and WASIM_RESULT_EXPORT__POINT_FORCES, the same naming pattern the other classes will use. One alternative is to keep the numbers and add comments. PositioningElementResultImpl already does this, with a comment saying its ID must match its notifications. A comment can't detect drift, though. Another alternative is to look up features through eClass at runtime. That costs a lookup on every reflective call and doesn't fit switch statements, which need compile-time constants. The package constants are compile-time ints, so the switches stay valid. I still need to confirm that SIMOPackage declares these exact constants with values 2 and 3. If the values differ, this stops being a pure refactor and becomes a behaviour change.

Edge cases I want to keep exactly as they are. The RESOLVE notification still fires only when the resolved object differs from the proxy. eIsSet for pointForces still treats a lazily created empty list as unset. The order of the eSet clear-then-add stays the same, so a null value still throws. Whatever falls through to the super calls should also stay untouched. In PositioningElementResultImpl, the comment that mentions "Feature ID 12" will read oddly once the literal is gone, so it probably needs rewording.

Beyond this class, I need to apply the same substitution across the sibling Impl classes. I should also search for any remaining bare feature literals in the same package, including in eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides if any exist. It's worth checking that the package interface still compiles cleanly where it's imported.

For tests, I want to pin down a few things. A set on floaterBody should deliver a notification whose getFeature() is the floaterBody EReference and whose getFeatureID matches the package constant. Resolving a proxy should produce a RESOLVE notification for the same feature. Adding a BodyForceComponentReference to pointForces should give that element an eContainingFeature equal to the pointForces reference, and moving it to another container should remove it from the original list. Reflective eGet, eSet, eUnset and eIsSet through eClass features should round-trip both values. A lightweight assertion that each constant equals the index from eClass().getFeatureID(feature) would catch future drift.